The auth and config DTOs mark their JSON key names with annotations from an unclear package, `unnamed.JsonName` in some classes and `unnamed.x93` in others. They should use Gson's own field-naming annotation, so the wire names such as "authToken", "device" and "ssidInfo" are honoured and the models read clearly.

AuthCheckResponse has no setters, so its fields are only ever filled from the server's JSON. It maps "authToken" to token, "device" to deviceInfo and "ssidInfo" to loginInfo through `@JsonName`, imported from the `unnamed` package. The same pattern runs through the other auth DTOs. The config and event DTOs use a second annotation with the unclear name `x93`. If the serializer does not recognise these annotations, it falls back to the Java field names. The mismatched ones, like token against "authToken", would then probably come back null. Gson's `SerializedName` is the annotation Gson reads directly, so it makes the mapping explicit and removes two project-local aliases that mean the same thing.

I swap the import and each annotation but keep every key string exactly as it is. Renaming any key would change the wire format. The same swap has to happen across all the auth and config DTOs, and also PrisaviaEventRequest. After that, nothing references the old annotation types, and whether they can be deleted still needs a look. A test should deserialize a sample auth-check payload and assert that token, deviceInfo and loginInfo are filled. It should also serialize a CommonRequest and check the keys, including "ak" and "authToken" from its superclasses.